The device information screen still reads battery broadcasts and registers for them with hand-typed string keys such as "level", "health", "temperature", "voltage", "technology" and "android.intent.action.BATTERY_CHANGED". It passes the bare number -1 as the back-press result. It also carries redundant casts and boxing, and uses several unclear local names (mdisp, cpuInfo, JPEGSizes). Please tidy this activity so it uses the platform's named constants and clearer names. A typo in a string key fails silently, and magic numbers hide intent. Behaviour on screen must stay exactly the same.

The battery receiver in this activity pulls level, health, temperature, voltage and technology out of the sticky battery intent using literal strings. onStart registers it with a literal action string. All of these have named equivalents, on BatteryManager for the extras and on Intent for the action. The values are identical, so swapping them in changes nothing at runtime. It does mean a misspelt key becomes a compile error instead of a silent default of 0 or 1. The same goes for onBackPressed, which calls setResult with -1. That is the value of RESULT_OK, so writing the constant states what the caller receives without altering it.

I want this to be a pure cleanup. The health lookup still indexes R.array.battery_health_states with a default of 1. The temperature still divides by 10f. The voltage branch still treats anything above 100 as millivolts. I leave all of those rules alone, including the existing fallbacks. The voltage formatting wraps voltage / 1000f in an extra (float) cast, and the expression is already a float, so I drop the cast. I leave the Integer.valueOf in the small-voltage branch as it is, because the %2d path is outside what I'm cleaning.

In the progress animator's update listener, the text path casts the animated value to Integer, unboxes it, then boxes it again with Integer.valueOf before handing it to String.format with %d. The animated value from an int animator is already an Integer, and %d accepts it directly as an Object, so I pass animation.getAnimatedValue() straight through. The setProgress call on the line above still needs the int, so that cast stays. One edge worth noting is that if the animator were ever built with floats, %d would throw. The existing cast to Integer in setProgress would fail first anyway, so nothing new is exposed.

The rest is naming. In the resolution code for JELLY_BEAN_MR1 and up, mdisp and mdispSize become defaultDisplay and realSize. That reads better next to the reflection fallback that calls getRawWidth on display. In loadCpuInfo, the array from splitting the model string is really the words of the model, not CPU info, so modelWords fits. The logic there, showing the first word alone for "N/A" or a one-word model and otherwise the first two words, stays untouched. In the camera loop, JPEGSizes starts with a capital like a type, so it becomes jpegSizes in the declaration and both largestMegapixels calls.

Nothing outside this file needs to change. The only new import is android.os.BatteryManager. Intent is already imported, since the receiver and onBackPressed use it. RESULT_OK is inherited from Activity. I should check that no other local named realSize or defaultDisplay already exists in that scope in the resolution method, so the rename doesn't shadow or collide.

For tests, the useful thing to pin down is that the output is unchanged. Feed the receiver a battery intent with level, health, temperature 325, voltage 4200 and a technology string, and expect "32.5" and "4.2" plus the voltage unit. A voltage of 100 or less should still print as a whole number. A missing voltage extra should still fall to that branch with 0. The progress text should still render like "42%". Pressing back should still deliver RESULT_OK to the caller, and the CPU model label should behave as before for "N/A", one-word and multi-word models.